The queue adapter still calls the toast helper and the data binding through opaque names: `qs.wa.p.z` to show a message and `b0()` on the binding. A reader cannot tell what these calls do. The queue list should read clearly like the rest of the code, while deleting an item and binding a row behave as before.

In the delete-click path, after `ClickGuard.isQuickClick()` returns true, the adapter sets `focusedButton` to 2 and removes the accompaniment from `AccQueueManager`. It then calls `qs.wa.p.z` with `R.string.text_delete_acc_success`. In the row bind it sets variable 35, calls `bindItem`, and ends with `binding.b0()`. Those two names say nothing about what they do. The shared base adapter and other classes are moving to `qs.toast.ToastUtils.show` and `executePendingBindings()`, so this adapter has to follow or it will be the odd one out.

I keep the fully qualified toast call here instead of adding an import, so the change stays limited to those two calls. Behaviour should not change. The same string still shows once after removal, and pending bindings still run before the bind returns. The helper has to take a resource id the way the old call did, and the other callers already pass it one. A test should check that a guarded delete shows the success toast and that a bound row reflects its accompaniment right away.